When the player walks over several dropped items that an active task asks for, such as wolf fangs, they can all be picked up in one pass before the task sees any of them. Task progress can then be miscounted. Each pickup of a task item should count toward its task on its own.

collectItems walks the sprites from the end and picks up anything that overlaps. Gold is always eligible. A type 3 item is eligible when its itemId appears in an alert's item objectives, or on overlap alone when fromAttack holds. The early return of true happens only when fromAttack holds. In a normal pass, every overlapping task item is removed and messaged in one go, so the task logic that runs after the pass probably sees only the final state, not each pickup.

I plan to key the early return on the wanted flag, which is set by a task objective or by fromAttack, instead of on fromAttack alone. The first such pickup ends the pass, and the rest are taken in later passes. Gold and other pickups that aren't wanted still don't stop the walk. Attack pickups behave as before, because fromAttack already implies wanted. The full-bag and gold-cap check at the top is untouched. I still need to check that every caller of collectItems(false) copes with a true return and calls it again on a later frame rather than dropping the remaining items.

A test should place two fangs under the player while a fang task is active and assert that the count goes up by two across frames. The TaskTest helpers now snapshot enemies and sprites with toArray, because the game thread can remove entries while the test walks them.